The publish-post test takes a detour partway through: after the first picture it picks five more and checks that a full grid of six drops the add tile. Trim it back to the publishing flow and shorten its JUnit imports to match the neighbouring activity tests.

Right now the test picks one image and checks that the grid holds two items: the picture plus the add tile. It then feeds a second picker result built from images(5), idles, and asserts six items with no add tile. Only after that does it type the post text into activity_fa_dong_tai_input and click fabu_btn. The full-grid step is about the picture grid's capacity rule, not about publishing. I am dropping it so the flow goes from one picture straight to text and publish. I could move it into a test of its own, but the sibling tests are being trimmed the same way, so I am leaving it out. That rule then goes untested in this class.

Because of this, the post is published with one picture instead of six. I need to check that the later assertions on the publish request or result do not depend on the picture count. I also need to check whether the images helper and the pick request are still used elsewhere. The two explicit Assert imports become a wildcard, matching the other test files.